The two protocol callbacks, onStarted and onFinished, have vague names. They do not say whether they fire for the request going out or for the reply coming back. This makes the listener implementations harder to read. The callbacks should have names that make clear one fires when a request starts and the other when its response arrives. Every listener should use the same wording.

ProtocolResponseListener implements ApiConfig and overrides onStarted, which posts a Message with what set to 1. It also overrides onFinished, which branches on the handler's state and result, including the state 67 login path. Going by how they are overridden, these names probably come from the ApiConfig interface. Renaming them here alone would break the @Override, so the interface and every implementation have to change together. That includes DictUpdateCallback, DiaryDeleteCallback, ListResponseHandler, RecordObserver, CouponListObserver and the other callbacks. The call sites that invoke these callbacks on the listener probably need the same rename, and I still need to check them.

I'm choosing onRequestStart and onResponse because they say what each callback fires on. The bodies stay exactly as they are. The comment under state 67 mentions onFinished by name, so I'll update it too.

A test should check that a listener still gets the start callback before the response callback. It should also check that the listener still posts its message with what equal to 1.